Two problems show up in the generated form-select JavaScript. In ajax-on-submit mode, a slave combo's initial value is read from its master's data source attribute, but that lookup uses the raw attribute name. The data sent back in that mode probably keys fields by a lower-cased name with dots turned into underscores, so the master value is never found. Also, when a radio group has no matching value, the script clicks whatever element is first in the form, which can trigger unrelated behaviour. Neither should happen.

Today, for each master combo of a combo input, I build `valueFromMaster` by filling `valueTemplate` with the master's data source attribute through `TemplateUtils.parseTemplateLine`, the same way for every mode. When `ajaxOnSubmitMode` is true, the attribute names in the returned data are probably lower-cased with dots replaced by underscores, so `masterValue...ToSet` comes out null. For that mode only, I use `parseTemplateLineTransformers` with a transformer that lower-cases and swaps "." for "_". I keep the non-ajax path on `parseTemplateLine` unchanged. I am not transforming the attribute string before the call, because the transformer variant is probably what other ajax-mode substitutions already use, and that keeps the name handling in one place. I still need to confirm that the transformer is applied only to the substituted variable and not to the literal text in the template.

For radio inputs, when no matching radio element is found, the else branch sets `radioField` to `document.forms.<name>[0]`. That is just the first element of the form, and then `radioField.click()` fires on it. That can toggle an unrelated control or submit something. I set `radioField` to null in that branch and guard the call so it only clicks when a radio is actually found.

Tests should pin down two things. First, ajax-mode output for a master attribute with a dot and uppercase letters should contain the lower-cased, underscored name, while non-ajax output keeps the original name. Second, the generated radio script should no longer reference element [0] and should guard the click on a null check.